The notes list on the reminders screen, and the matching one on the search screen, should work end to end. Tapping a note should open it in the editor, and a locked note should ask for its password first. On reminders, a long press should select rows. "Forgot password" should reopen the dialog in delete mode. Today the list's adapter field starts out empty, and the password dialog takes an unclear binding-style type rather than the note being opened.

In RemindersActivity, myNotesHomeRecyclerAdapter is declared with no initializer, so any code that reaches it before something assigns it gets null. showPasswordDialog takes a zd.ActivityBinding, an unclear type whose name suggests a view binding even though what it carries is the note the user tapped. The helpers also come from packages with unclear names: b4 for ViewFinder, ee for AdConfig and KeyboardHelper, and we for NullChecks.

I create the adapter at the declaration instead of assigning it later in onCreate. That way any code that reads the field always finds a live adapter, whatever order setup runs in. I retype the showPasswordDialog parameter to the note model so callers can pass a tapped note straight in. I also point the imports at views, utils and checks.

SearchNotesActivity needs the same three edits. The adapter, the row callback and DialogActionListener should all use the note model too. In search, a long press returns false. Selecting a row toggles its id in selectedIds and then calls setSelectionMode with whether any ids are still selected.

Tests should pin down four things:
- An unlocked note opens the editor with its id, isNewNote set to false, and its categoryName.
- A locked note calls showPasswordDialog with false.
- "Forgot password" dismisses alertDialog and calls showPasswordDialog again with true.
- A freshly constructed activity already has a non-null adapter.